Several dialogs and activities still pass bare Android numbers, such as -1 for window sizes, 0 for toast length, 1 for result codes, and 201 and 202 for request codes. MessageDialog is one of them. These values should be spelled with named platform or shared constants, so readers don't need comments to know what they mean. Behaviour must not change.

MessageDialog's constructor calls getWindow().setLayout(-1, -1) right after setContentView, so the dialog fills the screen. The -1 is the platform value of MATCH_PARENT, but nothing in the code says so. The same pattern appears in PromoDialog, HintUnlockDialog and StoreWordActivityDialog. I'll use WindowManager.LayoutParams.MATCH_PARENT and import it as LayoutParams. That keeps the call short and doesn't collide with any other LayoutParams in these files. The constant equals -1, so the window behaves exactly as before, and the call still comes after setContentView.

To stay consistent, I'll apply the same cleanup wherever this sweep reaches. Toast duration 0 becomes Toast.LENGTH_SHORT, result code 1 becomes Activity.RESULT_FIRST_USER, and the window-feature and orientation values get their named constants. Request codes 201 and 202 switch to constants on MainActivityBase. I still need to confirm those hold the same values, or onActivityResult could stop matching. Beyond a check that each dialog still fills the screen, this needs no new test, since none of the values change.